The view-binding classes, such as ImageListItemBinding, implement an unclearly named interface t1.a_2 and look up child views through y9.a_2.j. That makes them hard to read and maintain. They should use the standard AndroidX view-binding contract and lookup helper, with binding behaviour unchanged.

ImageListItemBinding declares that it implements t1.a_2. Its bind method finds imagePreview, strokeBg and textCount with y9.a_2.j(root, id). It breaks out of the missingId block as soon as one lookup returns null, and id then holds the ID that failed. The names t1.a_2 and y9.a_2.j say nothing about their role. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because the call shape (root view, id) and the null check line up exactly. I'll switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through findChildViewById. The casts, the order of lookups and the missingId flow stay as they are.

I'm using fully qualified names instead of adding imports, which keeps the edit small. The same change has to go into PremiumDialogBinding, FreeTrialBinding, IntensityBinding and the reward-ad loading dialog, so the whole project moves at once. It still needs a look whether the interface's method set matches getRoot. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing one of the views still fails and reports that view's ID.